Tapping "Book now" on a package service's doctor profile has to open booking for that doctor. The handler reads the doctor's user id in a way the Kotlin doctor detail model may not expose to Java. Booking from the profile should pass the doctor's id, the package data and the appointment type as before.

The booking branch of DoctorProfileClickListener works out a DoctorAppointmentType from the online and in-person flags. It then navigates with ServiceDoctorProfileToBookingAction, passing Long.parseLong(data.userId), the fragment's myPackageUiData nav arg and that type. The profile fragment is a Kotlin class that holds a nullable DoctorDetail from the domain model. If userId is an ordinary Kotlin property on that model, Java probably sees only a getUserId() getter and no field, so data.userId will not resolve.

I could put @JvmField on the model's property, but that changes a shared domain class to suit one Java caller. Calling data.getUserId() is the smaller fix and leaves the parsing and navigation as they are. The onlineBookingAvailable and inPersonBookingAvailable reads use the same field style, so I still need to check how those resolve. A test should tap Book Now with a loaded doctor detail and check that the booking action gets the parsed id, the package data and the right appointment type.